The ranking screen's background tasks are hard to read and review. Visibility is set with bare numbers such as 0 and 8. The parameters carry names like integers, aobj, obj and void1. Simple counter updates are written out through a temporary local. Anyone reading the page-loading task has to decode these to follow the "load more" logic. I want the ranking list task, and its sibling tasks and view, to read as ordinary Android code with meaningful names and named constants. The behaviour has to stay exactly the same: paging, the rollback of a failed page, and the button and message visibility.

RankingListTask fetches one page of scores in fetchPage. If the network is available and the "load more" button is shown, it increments owner.page. The increment goes through a local MainRankingView alias, which adds nothing. It then calls loader.fetchScores with that page, and it decrements the page again when a next page was requested but response stayed null. showList then sets the button and message visibility with the literals 0 and 8, which are View.VISIBLE and View.GONE. The parameter names integers, aobj, obj and void1 say nothing about their role. The sibling tasks and MainRankingView use the same style, with comments explaining that 8 is GONE and -1 is MATCH_PARENT.

I am keeping this strictly behaviour-preserving. I will use View.VISIBLE and View.GONE, which needs the android.view.View import. I will rename the parameters to params and result, and use owner.page++ and owner.page-- in place of the long-hand forms. I am not changing the AsyncTask to generic type parameters or restructuring the fetch and rollback flow, even though the raw Object signatures invite it. That would change the override signatures and casts, and it belongs in a separate change that can be reviewed on its own.

One edge case needs care. params[0] now auto-unboxes where intValue() was called explicitly. Both throw if the element is null, so the semantics are the same. The ordering in fetchPage must also stay put. The page increments before fetchScores reads owner.page, and the decrement only happens when nextPage is true and response is null. The comments describe that invariant, so I will leave them as they are. The visibility constants must map exactly: 0 to VISIBLE and 8 to GONE, never INVISIBLE.

The same cleanup applies to RankingLoadTask, TopRankingTask and MainRankingView, so the package stays consistent. In those files I will also switch the StringBuilder concatenation to plain +, the Gravity literal to its named constant, and the "layout_inflater" string to Context.LAYOUT_INFLATER_SERVICE. A test should pin down four things. A failed next-page fetch leaves page unchanged. A successful one advances it by one. A list of 20 or more rows shows the button. A shorter list hides it with GONE.